The saved-game loader in StackAttack4 turns every 4-byte little-endian field into an int with an expression cluttered by repeated, pointless int casts. The method is hard to read and review because of this noise, and the same cast-heavy expression is repeated for the player table, object table, grid, enemy count and enemy table. I want these conversions written plainly, with no redundant casts, so that the decoding logic is easy to see. Loading must behave exactly as it does now: every decoded value must come out bit-for-bit the same for existing save data.

The loading routine walks a byte array with `ptr` and assembles each 32-bit value from four bytes in little-endian order. It does this for `playerFieldCount` and the `players[0]` entries, then `objectSlots`, `objectFields` and the `objects` table, then `gridColumns`, `gridRows` and `grid`, then `enemyCount`, and finally the 12 by 4 `enemies` table after skipping two size words. Each byte is mapped to its unsigned value with `(b + 0x100) % 0x100`, shifted by 0x18, 0x10, 0x08 or not at all, and the four parts are ORed together. Every operand is currently wrapped in two int casts: one on the byte and one on the parenthesised result.

Both casts do nothing. Adding a `byte` to the int literal 0x100 already promotes the byte to int under binary numeric promotion, so the inner cast is redundant. The modulo result is an int, so the outer cast is redundant as well. Precedence does not change either: a cast binds tighter than `<<`, and in the current code the outer cast already applies to the whole parenthesised sum-and-modulo before the shift. Removing it leaves the shift working on that same parenthesised int. The result is the same expression tree with fewer tokens.

I thought about going further, either by using `& 0xFF` instead of the add-and-modulo or by moving the four-byte read into one helper, since the same block is repeated about a dozen times. Both would be reasonable, but either one makes the edit more than a mechanical cleanup and makes it harder to check that nothing changed. For now I only strip the casts and keep the arithmetic character for character, so anyone reviewing can confirm equivalence quickly. A real refactor can come later as a separate step.

Edge cases all come from negative bytes. For a byte such as -128, the sum is 128 and 128 % 256 is 128. For -1 it gives 255. For non-negative bytes the value passes through unchanged. So each part stays in the range 0 to 255 with or without the casts. When the top byte is 0x80 or higher, shifting it left by 0x18 sets the sign bit and the final int is negative. That happens today and it still happens afterwards, because the shift was always done on an int. The `ptr += 4` increments and the two skipped size words are untouched, so offsets stay the same.

Nothing else has to change. The variable names, the loop bounds (including the fixed 12 and 4 for `enemies`), and the comment about `objects` and `grid` needing to be pre-allocated all stay exactly as they are. I should still search the rest of the class for the matching writer or for other copies of this decoding pattern, in case the same cleanup is worth doing there for consistency, but that is not needed for this routine to stay correct.

A test should pin down that loading produces identical arrays before and after the edit. The simplest check is a round trip: build a byte buffer with known counts and values, load it, and compare each of `players[0]`, `objects`, `grid`, `enemyCount` and `enemies`. The buffer should include bytes with the high bit set in every position, for example a word whose top byte is 0xFF so the result is negative, and a word of 0x80 in the lowest byte. Together these confirm the unsigned mapping and the sign bit after the 24-bit shift.